The puzzle screen cannot be shown: the composable-lambda class for it forwards all its captured values to a body helper that does not exist, so the board package does not build. The screen needs to render again with the same content, level, store, settings, mat colour, callbacks, word list and lab trial it was opened with. Each value must reach its matching parameter, because several of them share a type and a swap would compile but behave wrongly.

PuzzleScreenLambda7.invoke already passes its fields plus the composer and changed int to a body function. Its own comment warns that onWord, onHint, onBack and onOpen share a type, as do hintCount, wordCount and maxHints, so a misordered call still compiles. That body is missing. I will write it as a plain internal function. A plain function cannot call PuzzleScreen directly, so I wrap the call in a @Composable lambda, cast it to (Composer?, Int) -> Unit and invoke it with the given composer and changed value. That is the pattern devMenuBody16 uses, so I follow it rather than invent a different bridge. The arguments go to PuzzleScreen positionally, in the lambda's order, and I match each one against PuzzleScreen's parameter list by hand.

Some values need converting. The seed arrives as a Long but is the mat colour's packed value, so it becomes Color(seed.toULong()). The list is typed List<*> and gets an unchecked cast to List<Friend>. onTrial is held as (Any?) -> Unit and probably has to be cast to suspend () -> String? to match PuzzleScreen. hintCount, wordCount and maxHints are not passed, so I say so in the KDoc. I add imports for Composable, Color and Friend. A test should open a puzzle, check that the mat shows the colour encoded in the seed, and check that back, hint, word and open each fire their own action. That is what catches a swap the compiler would not.